The repository factories, among them AutopayFormRepositoryImpl_Factory, are written against the project's own ru.rt.smarthome.Provider2 rather than Dagger's standard contracts. This keeps them outside what Dagger's generated graph normally expects. They should implement Dagger's factory interface and accept standard javax.inject providers, like every other Dagger-generated factory, so the graph wires up consistently.

Right now AutopayFormRepositoryImpl_Factory implements Provider2 and takes a Provider2<SmartHomeRepository> in its constructor and in the static create method. That is a project-specific type in the place where Dagger's own factory contract belongs. Callers that pass a javax.inject.Provider, or that expect a dagger.internal.Factory, therefore won't line up with this class. So I'll make the class implement Factory and change the field, constructor parameter and create parameter to Provider<SmartHomeRepository>. That means swapping the Provider2 import for dagger.internal.Factory and javax.inject.Provider. I could instead keep Provider2 and adapt at the call sites. But that spreads the odd type further, while aligning with Dagger's types keeps these factories interchangeable with generated ones.

The class stays raw, implementing Factory without a type argument, as before with Provider2. I'm leaving that alone here. The same swap is needed across the sibling factories: AutopayRepositoryImpl, SosPaymentRepositoryImpl, RateRepositoryImpl, FinHistoryRepositoryImpl, RateMessageRepositoryImpl and CardListRepositoryImpl. The ones with two providers need both parameters updated. Anything still constructing these with Provider2 instances needs a look. A test should build the factory through create with a plain javax.inject.Provider and confirm get() returns an instance.